Several classes changed their public members: the memory's stored string, the manager's halt method and the file cache's lookup. The callers in the deferred action and the multi-task coroutine still use the old names, so they no longer build. They need to match the current APIs and behave as before.

In DeferredAction, one branch compares the input's string value against memory.content with oi1.b. If that check holds it runs onUnchanged; otherwise it sets the changed flag true. Another branch calls manager.reset(), then sets its flag true, then hands the note to onNote. The memory type probably now exposes its stored string as text. The manager probably offers stop() as the call for this step. I want to point each call site at the current member and not add compatibility aliases on those classes. Aliases would keep two names alive for the same thing.

The order stays as it is: the manager is halted and the flag set before the note callback runs. The comment above those calls still says "reset", so it needs a look. The same rename reaches MultiTaskCoroutine. After a successful rename of the encoded file it returns fileCache.entryFor(audioLine), and on failure it deletes the file. A test should pin down three things. Unchanged input runs onUnchanged. Changed input sets the flag. The manager is stopped before onNote sees the note.